The return logic at the end of MonthSwipeHandler's pointer-input handler is hard to read. It checks the coroutine suspension marker three times in a row, and there is an unused touch-slop local just above it. Simplify it so the intent is obvious: pass the suspension marker through and otherwise return Unit. Behaviour must not change.

Right now the handler builds the drag callbacks and calls k0_2.d with a p.w_2 configuration, then post-processes the result. It sets result to Unit.INSTANCE if it isn't COROUTINE_SUSPENDED. It does that check twice, then returns result only if it equals the marker, and otherwise returns unit. The net effect is one rule: the suspension marker passes through, and anything else becomes Unit. The local touchSlop, read from p.x_2.a, is never used afterward. I want to confirm that dropping the read has no side effect worth keeping, probably a plain field read.

I'm collapsing all of this into one conditional expression that compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise yields Unit.INSTANCE. That fits the existing comment exactly. I'm not adding a helper, since this is the only place in the file that needs it. The edge case is a non-Unit value coming back from k0_2.d, and it must still map to Unit. A test should check both paths: a suspending continuation gets the marker back unchanged, and completing immediately returns Unit.